The leave-form test helper that picks a date in the calendar dialog only looks at the month the dialog opens on. A test that needs a date in a later month, such as tomorrow at the end of a month, fails with "the calendar does not show …" even though the date can be reached by paging forward. Tests also have no simple way to say "a day N days from today", so each one works out dates itself. The helper should find a day in a later month too, and tests should be able to name a day relative to today.

Today `pickDay` finds the GridView in the latest dialog, walks its adapter, and clicks the first cell whose year and day-of-year match the wanted date, then presses `btnOK`. That only works when the grid the dialog first shows contains that date. The grid probably holds a few spill-over days from the next month, but anything further out is never seen. The new `LeaveRulesTest` asks for tomorrow via `daysFromToday(1)`, so near a month's end the test would fail depending on the date it runs. That is the bug to close.

I'll loop over months. Each pass re-reads the adapter from the GridView, because paging may swap the adapter or its data, and decides which month is shown from item 15. That cell should sit inside the displayed month, not in the leading or trailing spill-over, though I still need to check that against the adapter's layout. Only when that month matches the target do I scan for the exact day. This keeps a spill-over cell from the previous or next month from being clicked by mistake. If the month doesn't match, I press `calendar_next_button` and try again. The loop gives up after 14 passes and ends in the same `fail`. That bound is plenty for dates up to about a year ahead and stops an endless loop if the button does nothing. The loop only pages forward, so past months fail as before. Today's date, which `formRefusesMissingFields` uses, is found on the first pass.

I'll also add `daysFromToday(int)`, which adds days to `Calendar.getInstance()`, so tests can state relative dates clearly. The teacher half-day test is the one that relies on forward paging. It checks that the stored letter has equal `LeaveStart` and `LeaveEnd`.